The order detail screen still builds its six sections from the older fragments in the order package: order rules, ticket voucher, passenger info and company info. These do not match what the detail screen should show. The pay and fill-in screens already take their line-info and total-price sections from one shared detail package. The detail screen should use that same shared set. It should show line info, refund explanation, total price, a to-pay section, the order's passengers and general order info, so all three screens stay consistent.

Today the activity's switch case runs one fragment transaction. It puts LineInfoFragment in layout0, OrderRuleFragment in layout1, TotalPriceFragment in layout2, TicketVoucherFragment in layout3, PassengerInfoFragment in layout4 and CompanyInfoFragment in layout5, then commits. Every one of those comes from tk.fragment.order. The comment says each fragment is tied to a fixed container, so the layout must define all six ids. I keep that six-slot structure and the same container ids. Only the fragment placed in each slot and its package change.

The pay and fill-in screens now import LineInfoFragment and TotalPriceFragment from tk.b.detail, and the passenger list imports TotalPriceFragment from there. I could leave this screen on the old package copies, but then the same sections would exist twice and drift apart. So I take every detail section from tk.b.detail, the shared package. Slots 0 and 2 keep their roles. Slot 1 becomes the refund explanation, slot 3 the to-pay section, slot 4 the order's passengers and slot 5 the order info. These match what an order detail view needs better than the fill-in-era rule, voucher and company panels.

A few things still need a look. The new fragments are created with no arguments, so I should check whether they expect arguments or an interface on the host activity. Whatever else still imports the old tk.fragment.order classes has to be updated or confirmed before anything is removed. A test should open the detail screen and check that each of layout0 to layout5 holds the expected fragment type, and that the layout still defines all six ids.